The plan screen's week pager has the days-per-week count written as a bare 7 in many places. It appears in the loop that builds one week layout per seven dates, in the subList bounds, in the searches for today and the checked day, and in the page and cell arithmetic. A reader has to work out what 7 means each time, and nothing ties these uses to the week layout itself. Replace the literals with a single named value that the week layout owns, and keep the behaviour exactly as it is today. This is part of a wider cleanup of unexplained numeric literals.

Right now the fragment splits the date list into weeks with `list.size() / 7`. It hands each WeekLayout `list.subList(i * 7, (i + 1) * 7)`, and it bounds both search loops by `list.size() / 7 * 7` so that only dates in full weeks are considered. It then turns a flat position into a page and a cell with `/ 7` and `% 7`. That gives `currentPage`, `checkedPage` and the arguments to `mWeekLayouts.get(...).getDateLayout(...)`. All of these 7s mean the same thing, the number of DateLayouts in one WeekLayout, but nothing in the code says so.

The week size really belongs to WeekLayout, because that class decides how many DateLayout cells it holds. So I want the constant there, as `WeekLayout.WEEK_DAY`, and not as a private constant in this fragment. WeekLayout probably also has its own literal 7, or seven cells laid out, that should use the same constant. I still need to check that class and declare the constant if it is missing. A fragment-local constant would clear up the reading here, but it would leave the fragment and the layout able to drift apart. The related cleanups use the same pattern: TimeUtils.MILLIS_DAY for day-length checks and Build.VERSION_CODES names for SDK levels. An owner-scoped constant fits that.

The arithmetic has to stay identical. `list.size() / WEEK_DAY * WEEK_DAY` relies on integer division to round down to a whole number of weeks. I must keep the order of operations, so I will not write it as `list.size()` or fold it into anything else. A list of 20 dates still gives two week layouts and drops the last 6. That matches the search bound, so a found position always maps to an existing layout. The fallback also stays: if today is not in a full week, currentPosition stays at 0. In the non-first branch there is still no break, so the last match wins. These quirks are untouched because this is a rename of a literal, not a fix.

The other places in this method that compute pages or cells need to use the constant too, including the ViewPager page count. Anywhere else in the fragment that divides by 7 for weeks probably needs the same treatment. The Chinese inline comments say "每7个item". They still describe the value correctly, so they can stay.

There is no behaviour change to test beyond regression. A test should pin down that a 21-date list gives three WeekLayouts and a 20-date list gives two. Today at position 10 should select page 1, cell 3. When a checked date and today both appear, the pager should land on the checked date's page. It would also help to assert that `WeekLayout.WEEK_DAY` equals the number of DateLayouts a WeekLayout actually exposes through `getDateLayout`.